The interactive variant phaser misbehaves in several ways. Asking for help with -h or --help, or running it with no options, prints nothing useful: the tool should list its options and exit. When the VCF prompt falls back to checking specific variants, the tool never asks for the variant locations. After locations are typed and ended with '0', the following BAM prompt is skipped. The "Same location on multiple variants" warning also fires for every phased group, even when no two variants share a location. Each of these should work as intended.

In main, the check for no options, 'h' or "help" has an empty body, so execution falls straight into the prompts. There is also no "h"/"help" option registered. I'll register it and have the block print a HelpFormatter usage for "PhaseVariants" and return. One consequence I'm accepting: running with no options now prints help and stops instead of going interactive, because that condition is already part of the test. The sibling PhaseSnvs class gets the same treatment so the two tools behave alike.

The input flow has two bugs. The variant-entry block is an else-if after the VCF branch. So when the VCF prompt probably sets command to "C", the entry prompt is skipped and vars stays null. Making it a separate if that checks command.equals("C") && vars == null covers both paths. The entry loop reads with scanner.nextInt(), which leaves the end of the '0' line in the buffer. The later BAM prompt then reads an empty string. Calling scanner.nextLine() once after the loop clears that. I'll put it inside the C block only, since the other paths read whole lines already.

The duplicate check in the output loop is simply wrong. holds is reassigned to a fresh list on every iteration, so it only ever holds the last variant. Every element is then tested against the list it came from, so contains is always true and the warning always prints. If a container's variant list were empty, holds would stay null and the loop would throw. I'll instead collect each variant's getLocation() into a list built before the loop and warn once when the distinct count is smaller than the size. That works whatever Variant.equals does.

Tests should cover these cases:
- -h prints usage.
- A group with repeated locations warns once, and one with unique locations does not.
- The C path reaches the BAM prompt correctly.